When tracking begins after an activity has already started, or an activity is registered by hand, the started-activity count can be wrong. A stop then pushes it below zero, so the app may look backgrounded or stay foreground by mistake. The count should stay consistent whenever tracking begins.

ActivityStack counts started activities in mStartedCount. onActivityStopped decrements it with no floor. register() goes through onActivityResumed, which just delegates to onActivityCreated. When tracking begins after the current activity's onStart, that start is never counted. Its later stop then drives the count negative, and anything that reads the count as "app in foreground" probably gets the wrong answer from then on.

I plan two guards. A resumed activity must be started, so onActivityResumed raises mStartedCount to 1 when it finds it at 0. onActivityStopped only decrements while the count is above zero. register() should call onActivityCreated directly. That way a manual registration only puts the activity on top and does not claim a started state the lifecycle never reported. The other choice is to bump the count in register(). But a resume alone covers the real case and cannot double-count.

Tests should pin three things. A resume without a prior start leaves the count at 1. A following stop brings it back to 0, never -1. A normal start/resume/stop sequence still balances.